The shared callback class used all over the app has a meaningless name, a_2. Call sites such as the sign-in fragment's token listener say nothing about what they construct. Give it a descriptive name that says it is a multi-purpose callback, and update every use, with no change in behaviour.

Right now MgmSignInFragment builds `new a_2(19, this)` and registers it on the FirebaseMessaging token task. The same class is constructed elsewhere too: with kind 22 in Utils.refreshCartProducts, 21 in DTHRechargeFragment, 20 in RechargeUtils, and 16 in ServiceCallback. The class implements many callback interfaces, and its `kind` field picks which behaviour runs. Its documentation already calls it a multi-callback, but the name a_2 hides that. Renaming it to MultiCallback puts that role into the name. I keep it in androidx.core.view.inputmethod so that imports only swap the simple name. I am not splitting it into separate per-kind classes here, because that would be a much larger and riskier rewrite.

Every import and every fully qualified `new androidx.core.view.inputmethod.a_2(...)` has to change. The kind numbers and targets stay exactly as they are. A mismatched target only fails with ClassCastException when the callback runs, so compiling is not enough. Tests should check that each call site still fires the same branch.